Debug logging across the app goes through an opaque class, `com.b.a.g.d`, with unclear method and switch names. This file calls `d.b` when recording position and id before returning result 102. Logging should go through the xUtils `LogUtils` helper everywhere, so calls and switches are readable and consistent.

In this activity there are two spots where the result intent is built and 102 is returned. One is the success path that carries id, position and url, and the other carries position and res. Both log with `d.b(...)`, which is imported from `com.b.a.g.d`. That name tells a reader nothing. The logging switches in `MyApplication` are just as cryptic, set as fields `d.e`, `d.b`, `d.c` and `d.d`. The project already depends on xUtils, and its `LogUtils` has clearly named `d` calls and `allowD`/`allowV`/`allowE`/`allowI` flags. Moving to it is simpler than wrapping the unclear class in a helper of my own.

Here that means swapping the import and turning both `d.b` calls into `LogUtils.d` with the same message strings. The `setResult(102, ...)` logic stays as it is. The same swap has to happen in the other call sites, and `MyApplication`'s switches must become `LogUtils.allow*=false`. If they don't, debug output starts appearing. Once the call sites in this batch are moved, I still need to check whether anything else imports `com.b.a.g.d`. There is no behaviour to test beyond the project compiling and no debug logs showing while the switches are off.